The ector address screen doesn't build. Its ButterKnife annotations carry no view IDs, so the two station tabs and the back button never bind to the layout. It also calls a component accessor that doesn't exist on the application class. The screen needs to compile and wire its views again.

Right now EctorAddressActivity has bare @BindView annotations on tabTrain and tabAiports and a bare @OnClick on onCustomBackClick. ButterKnife needs a resource ID on each of these, so binding can't resolve. The inject call goes through getAppComponent(), but the accessor on IdPassApplication is probably getComponent(). I'll give each annotation its ID, R.id.list_train_ector, R.id.list_airport_ector and R.id.back_btn, and switch the call to getComponent(). I'd rather fix the annotations than drop ButterKnife and use manual findViewById, because the sibling activities (ReservationActivity, EctorDetailReservationActivity, AdminActivity) get the same repair and should stay consistent.

The comment in onCreate says binding has to follow setContentView, since both tabs are looked up in the inflated layout before loadStations fills them. I keep that order. I still need to check that activity_ector_address actually declares these three IDs, and that no other callers of getAppComponent() remain. A test should open the screen and confirm both tabs are non-null after onCreate, and that tapping back_btn finishes the activity.